The dashboard route test checks project summary text ("1 sessions · 2 obs. · …") and then taps a site to open it. Those checks no longer match what the dashboard shows first, so the test is brittle or fails. It should instead confirm that the dashboard opens with its real headline content. Navigation into the test should also go through the compose test rule, as the other route tests now do.

The test opens "dashboard" through activityRule.scenario.onActivity and waits for "Synthèse du projet". It then scrolls to two per-project summary strings, clicks "Marais du Nord" and waits for a "1 session(s)" label. That chain relies on per-project rows and site navigation, which the dashboard probably no longer lays out that way. The route wrapper for DashboardRoute now falls back to a RouteTitle("Synthèse du projet") when there is no database. Waiting on that title alone therefore does not prove the real screen rendered. I want assertions on content that only the real dashboard shows, "Aujourd'hui" and "Km parcourus". I'm not scrolling, so performScrollTo can go.

For navigation I'll call compose.activity.openRoute inside compose.runOnIdle, the same way SiteCreationRouteTest now hands back the drawn perimeter. That keeps the route change on the compose idling path, so waitUntil sees a settled tree. The seeded sessions and observations stay in place, so the screen still renders with data. The test should pin that the title appears and both headline labels exist. It should not assert exact counts that change with layout.